The keyboard view reads its layout, column count and key spacing from styled attributes by bare numeric index (33, 31, 32). Those numbers are brittle and unreadable. Reads should follow the declared attribute definitions, so that reordering or adding attributes cannot silently break keyboard setup.

Right now the Keyboard constructor obtains the Handi styleable and calls getResourceId(33, …), getInt(31, …) and getInt(32, …). Those raw integers are positions inside the styleable array, not attribute ids. If anyone adds, removes or reorders entries in the declare-styleable, these reads quietly pick up the wrong attribute or fall back to the defaults. The generated R.styleable.Handi_* index constants exist for exactly this purpose, so I'll use Handi_handi33Keys, Handi_handi31KeyColumns and Handi_handi32KeySpacing. I'll also replace the literal default of 6 columns with NBR_OF_KEY_COLUMNS so the default has a name. I still need to check that this constant really is 6, so behaviour stays the same. The spacing default stays 2.

LinedEditText gets the same cleanup, reading R.styleable.LinedEditText_lineTheme instead of index 0. Its stale comment about "attribute 0" goes away with it. A test should inflate a Keyboard from XML that sets columns, spacing and a key array, and check that each value lands in the right field. It should also check that omitting them gives the lowercase letters, the default column count and spacing 2.